Several local variables in the home screen activity carry names that don't describe what they hold, which makes the code harder to read and review. The list of categories fed to the spinner and the single category picked in onItemSelected are both called bCadp. The text returned by the QR scanner is called align. Anyone reading these spots has to trace each value back to understand it. I'd like these locals renamed to say plainly what they contain. The activity must behave exactly as it does now: the category spinner, filtering of the map and list, and QR tag handling all stay the same.

In the activity, the setup code fetches the categories with qLibrary.GetAllCategories() into an ArrayList named bCadp. It sizes an empty String array from that list and hands both to SpinnerAdapter. onItemSelected uses the same name, bCadp, for the single BranchCategory returned by qLibrary.GetCategory(pos), which it then passes to filterBy on either Home_Maps or Home_List. In the scanner result branch, the extra "qrScannerResult" lands in a String called align. That string is checked for a "qr" query parameter through Utility.queryString, replaced by that value if it is non-empty, and then given to ProcessMachineTag when it is non-null and non-empty. None of these names says what it holds, and reusing bCadp for both a list and one element is misleading.

The fix is a pure rename. The list becomes listCategory, the selected item becomes category, and the scanned text becomes sScanned, with the s prefix the file already uses for sQRCode. I'm not restructuring anything. The logic stays as it is, including the order of the null check, which runs after queryString has already been called on the value. That order is worth a separate look later, but it's out of scope here and changing it would mix behaviour into a rename.

Each name is local to its method, so the rename can't collide with anything. I still need to confirm that every use inside each scope is updated: the array size, the adapter constructor, the sQRCode substitution, the ProcessMachineTag call, and both filterBy calls. The same kind of cleanup is happening in neighbouring classes, such as nSelection to sSelection in the web API class and the distance variables in the branch screen, so the prefixes should stay consistent with those.

Since nothing should change at runtime, the checks are behavioural. The spinner should still fill and select the same categories. Choosing one should filter the map or the list as before. A scanned code with a qr parameter should pass only that value, and a plain code should pass the raw text. A compile is the main guard against a missed reference.